On the personal info page, when adding a friend succeeds on the server but saving that friend locally fails, the user sees nothing: the page stays open, the chat does not open, and the add button is still shown. The user should instead get a message and the add button should be hidden. Separately, a friend-list response that arrives after the page has left its activity should not be processed.

In the add-friend callback, a `ret` of 1 leads to `UserTool.insertFriend` and then to opening the chat. If `insertFriend` throws `DbException`, the catch only prints the stack trace. That leaves the user looking at an add button for someone the server already counts as a friend, which invites a duplicate request. The comment above the insert says the same thing, so it needs rewording too. I'll keep the existing behaviour of not opening the chat and leaving the page open, since the local record is missing. In the catch I'll hide `btnAddFriend` and show a short Toast saying the friend was added but the local save failed.

The second callback parses a `data` array when `ret` is 1. It probably uses the activity context further down, and since the response is async, `getActivity()` can be null by then. I'll return early when it is null, before parsing the `data` array. A test should check that a mocked `DbException` leads to a hidden button and a Toast, and that a response arriving after the fragment detaches does nothing and does not crash.